The installed-app check in NordetixAdManager reaches the static FLAG_SYSTEM constant through the `packageInfo.applicationInfo` instance. This draws lint warnings and hides that the flag is a class-level constant. It should read as a static reference, with the same behavior for telling system apps from user-installed ones.

Inside the loop over `packageList`, NordetixAdManager tests each `PackageInfo` with `packageInfo.applicationInfo.flags & packageInfo.applicationInfo.FLAG_SYSTEM`. It keeps the entry when the result is zero, which means a non-system app. Only then does it take `packageName` and compare it with `endsWith`. FLAG_SYSTEM is a static field on `ApplicationInfo`. Reaching it through an instance compiles to the same constant, so nothing is broken at runtime. It does trigger a static-access-via-instance warning and makes the expression look as if the flag varies per package. This belongs with the other cleanup across the codebase, such as swapping literal `0` modes for `Context.MODE_PRIVATE` and renaming unclear identifiers.

The fix is to import `android.content.pm.ApplicationInfo` and write `ApplicationInfo.FLAG_SYSTEM`. The instance's `flags` field stays as it is, because that value really is per package. I'm not rewriting the condition, the null handling or the `endsWith` match; the zero comparison stays exactly as it is. There is no behavioral edge case, since the constant's value is the same. The one check is that the file compiles with the new import. A test, if one is wanted, only needs to confirm that system packages are still skipped and user packages are still matched.